On the park order result screen, when a user picks a new pick-up or parking time and the server rejects the change, the time label still shows the newly picked time. The screen's stored selection also keeps that rejected value. The user ends up with a label that disagrees with the order as the server actually holds it. After a failed time modification, the screen should go back to the time that was selected before the attempt, both in what it displays and in the value it keeps.

Today the DateTimeSelectListener callback overwrites selectedDateTime and selectedTimeText right away. It also updates the label before the request goes out, because the submit paths read those fields. On success, the loading dialog's onDismiss calls showTimeInfo with the new values and then hideTimeFragment. On failure, the error handlers in both submit paths only work out a message (the RequestErrorThrowable message, or modify_time_failed when it is blank) and call loadingDialog.showError. Nothing rolls back. The old comment even says the label already shows the new time on failure. So a rejected change leaves the new value in the fields and in the label, while the allot-time line does not match.

Keeping the label untouched until success would mean changing how the submit methods receive the time, and that touches more code. I'd rather snapshot the prior values in the selection callback into previousDateTime and previousTimeText, and add one helper, restoreSelection. It puts both fields back and calls showTimeInfo with the formatted restored date and text. Both failure handlers call it before showError. I also update the onDismiss comment so it describes the new behaviour.

The edge case is the first selection. If no time was selected before, selectedDateTime may be null. I still need to check how DateUtils.toDate and formatDate handle null, since restoreSelection would pass it straight through. I should also check whether the initial selectedDateTime is ever set from the order itself.

A test should trigger a failed modification after an earlier successful one and assert that the label and the fields equal the earlier time. It should do this for both submit paths. It should also confirm that the success path still shows the new time and hides the picker.